The code still routes plain substring checks through the repackaged retrotranslator `_String` helper instead of the standard `String` methods. That keeps a needless dependency on a compatibility shim. All such uses should move to the plain JDK string calls, with behaviour unchanged.

In `JsEventHandler`, the loop that splits the incoming value on "##ephoxdelim##" tests for the delimiter with `_String.contains(value, "##ephoxdelim##")`, from the repackaged retrotranslator runtime. The same static wrapper appears across the codebase: for NTLM and Apple vendor checks, for Aqua look-and-feel detection, in the lexer, and in `StringInterpreter` via `_String.isEmpty`. The class only stands in for `String` methods. We can call `contains` and `isEmpty` directly, so the helper and its import are dead weight.

The fix is mechanical. In each file I turn `_String.contains(x, y)` into `x.contains(y)` and `_String.isEmpty(s)` into `s.isEmpty()`, then drop the import. Receivers that are already null-guarded, such as `realm` and the auth header, stay guarded. Null safety at the other call sites probably matches the helper, but it is worth a look. `value` in the split loop is first dereferenced by the `contains` test itself, since `substring` only runs after that test passes, so that spot needs the same look. I'll grep for remaining `_String` references. Existing tests on delimiter splitting and NTLM detection should still pass.